Remembered boolean states in our Compose code are created with a structural equality policy, but the policy is fetched from a project-local constant that differs from file to file. We want every such state to get its policy from the Compose runtime's own structural equality policy, so that equality behaviour comes from one place.

In this lambda's visibility case, lazyState is created once via StateFactory.mutableState(Boolean.TRUE, StatePolicies.STRUCTURAL), stored with updateRememberedValue, and read back as isVisible on later recompositions. The problem is where the policy comes from, not the remember logic. Nearby files do the same thing through EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL, StatePolicies.structural and StatePolicies.DEFAULT. Each of these probably wraps the runtime's structural policy, but I can't take that on trust, and DEFAULT in particular may not mean structural. Calling SnapshotStateKt.structuralEqualityPolicy() directly removes that doubt.

I'm not touching the rest of the block. The EMPTY check, the initial TRUE and the cast to MutableState all stay the same. The only change here is the androidx.compose.runtime.SnapshotStateKt import plus the new argument. The other call sites move in step with this one. After that I still need to check whether StatePolicies and its siblings have any callers left before anyone deletes them. A test should pin down three things: the remembered state starts visible, the same instance comes back on recomposition, and writing an equal Boolean does not trigger a recomposition.